The online signing screen calls its libraries through short, unclear names. The status bar setup, the text watchers on the captcha and Alipay account fields, the resend-code countdown and the signing-success broadcast all go through cryptic class and method names that nobody can read or look up. I want the screen to call the real ImmersionBar, RxBinding, RxJava and EventBus APIs by their public names, with no change in what the user sees. The same cleanup is happening on neighbouring screens, so they should read alike and be easier to maintain.

Today the activity imports things like g_2, a, e_2, k_2, b_2 and c_2 and calls methods named e0, a0, Y, B, c, a and l. From how they are used I can tell what each one does. The g_2 chain takes the activity, the title bar and a boolean, then finishes, so it is ImmersionBar's with, titleBar, statusBarDarkFont and init. a.c(view).a(e_2 { ... }) watches text changes on an EditText. k_2.intervalRange is Observable.intervalRange. b_2 is the Disposable that holds the countdown. i.b.w.c.a.a() is the Android main-thread scheduler. c_2.c().l(event) posts to the default EventBus. None of this is wrong at runtime. The trouble is that nobody can read it, search for it or match it against library docs.

The fix is to replace each unclear reference with the library's own public API and leave the logic alone. I could wrap these calls in small helpers of our own, but that would add another layer to learn, and the sibling screens are already moving straight to ImmersionBar.with, EventBus.getDefault().post, Observable and textChanges(). Using the library names directly keeps this screen consistent with UnbindRealNameActivity, PublishUpdatesActivity and EditPhotoWallActivity.

The behaviour has to stay exactly the same, so I keep every condition and value as it is. The sign button is enabled only when the changed field is non-empty and the other field, read through ViewUtil.textOrEmpty, is also non-empty. Its alpha switches between 1f and 0.5F on the same test. The countdown still calls intervalRange(0L, count, 0L, 1L, TimeUnit.SECONDS). doOnSubscribe still calls disableSignCodeButton before the first tick. The label still shows "${count - it}s后重新获取", which with count 60 runs from 60s down to 1s. The two observeOn calls on the main thread stay where they are, even though the second one is redundant. Changing that is a different task. The contractResult observer still shows "签约成功！", posts SigningSuccessEvent and then finishes.

One thing I need to check is which Rx generation each piece belongs to. The rxbinding4 textChanges() extension returns an RxJava 3 observable, so the watchers subscribe with io.reactivex.rxjava3.functions.Consumer. The countdown uses io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, which is the older package. Having both in one file only compiles if both artifacts and RxAndroid for the older package are on the module's classpath. I still need to check the build file for that. The text-change subscriptions are not kept anywhere, as before. Whether they should be tied to the activity's lifecycle is a separate question.

Nothing else in this file depends on the old names. The ViewModel, the binding and the ViewUtil/ToastUtil calls keep their current names. Other screens that use the same aliases get the same treatment on their own, and I will leave them to that. I will also check that whatever listens for SigningSuccessEvent registers with the default EventBus instance, so it still gets the post.

For tests, the main check is that the screen compiles and runs the same as before. An instrumented test should confirm three things. First, typing into only one of the two fields leaves tvSigning disabled at alpha 0.5. Second, filling both fields enables it at alpha 1. Third, clearing either field disables it again. For the countdown, a test scheduler should show the button disabled at subscription, the label at 60s on the first tick and 1s on the last, and the button restored when the countdown completes. A subscriber on the default EventBus should receive SigningSuccessEvent when contractResult emits.